In StartTest, the check that the toolbar's combo box holds 8 items casts the looked-up element to a raw JComboBox. Nearby lookups through Gui.find use its returned element type directly. The cast is noise and raises a raw-type warning, so the line should read like the others.

The test finds the JToolBar with Gui.find(frame.getContentPane(), JToolBar.class).get(0) and uses it with no cast. The JTextField lookup also assigns straight to a List<JTextField>. So Gui.find probably returns a list typed by the class argument. That makes the (JComboBox) cast on the combo box lookup redundant, and because it is a raw type it is probably also the source of a rawtypes warning. I'll drop the cast and call getItemCount() directly on Gui.find(toolbar, JComboBox.class).get(0). This is better than swapping in a parameterized cast such as JComboBox<?>, which would just be a different kind of noise.

The expected count of 8 stays the same, and so do the other assertions. Nothing else in the file or project needs to change, since this only relies on Gui.find's existing generic signature. That signature is worth a quick look to confirm. If the test compiles and still passes, that pins the behaviour down.